The top-bar and icon-button content lambdas in this class store their slot content (titles, navigation icons, button content, and the lambdas built by rememberComposableLambda) in locals declared as ColorValue. These values are composable content, not colors, so the declarations mislead anyone reading the code and hide from the compiler what is actually flowing into topBar, iconButton and textButton. The same mislabelling appears in several other screens. The locals should carry a type that says what they are: composable lambda content. Nothing about what the screens render should change.

Every case in ContentLambda8 follows one pattern. It checks composerImpl.shouldExecute with the low bits of the changed flags and otherwise calls skipToGroupEnd. Inside the composing branch it reads a static slot such as ThermalUiComposables.title, ContentSlots.navigationIcon or Defaults9.buttonContent into a local, or builds one with ComposableLambdas.rememberComposableLambda under a fixed key. It then hands that local to Fonts.topBar, ObjectUtils.iconButton or ComposeHelpers.textButton. All of those locals are declared as ColorValue, even though none of them ever feeds a color argument. The colors come separately from TopBarDefaults.colors, built from ColorSet fields or ColorConstants.TRANSPARENT.

The root problem is the declared type, not the logic. A title slot or a remembered navigation-icon lambda is a composable lambda, so ColorValue misnames it. Anyone tracing which argument of topBar is the title and which is the color bundle gets a wrong hint. It also weakens type checking: if a real color value were ever passed into a content slot, or the reverse, the declarations would not catch it. I want each of these locals typed as ComposableLambdaImpl, the concrete lambda type these slots and rememberComposableLambda produce.

I could leave the locals loose, for example as Object or a shared supertype, and cast where they are consumed. That only moves the confusion into the call sites. I could also inline the field reads straight into the calls and drop the locals. That would hide the type question without answering it, and it would break the readable split between the title, the icon and the color bundle that the comments in this class rely on. Declaring the precise type at the local keeps every case shaped as it is now and costs nothing at runtime.

A few cases need care. The bar near the end builds its navigation icon from ContinuationLambda3 with id 0 rather than from this class, and it still goes through rememberComposableLambda, so its local gets the same type. The text-button case passes Defaults9.buttonContent as content rather than an icon, and it is the same kind of value. The keys passed to rememberComposableLambda (1414696176, 1028247472, -672653516 and the rest) and the case numbers captured by the icon lambdas must stay exactly as they are, because the retyping should not touch composition identity. The cases that only print or do other work have no such locals and need nothing.

The same mistyping exists in ContentLambda3, ComposeLambda3 and SettingsScreen, and in ContentHost, where the body comes from ComposableLambdas.remember rather than rememberComposableLambda. I will retype those locals the same way. In ComposeLambda3 the thumbContent local is a conditional that can be null, so the declared type has to be a nullable reference, which ComposableLambdaImpl is. I still need to look at how the static slot fields such as ThermalUiComposables.title are declared. I also need to check what parameter types topBar, iconButton, textButton, dropdownMenu and render accept, so that the new local type is assignable from the fields and into the parameters without casts.

The key test is that everything compiles with no new casts. After that, the behavior should be identical: each top bar shows the same title, navigation icon and colors, the icon buttons still invoke their action, and the skip path still calls skipToGroupEnd when the flags say the group can be skipped. A recomposition check that the remembered lambdas keep their identity under their existing keys would confirm that nothing beyond the declared types moved.